The test that checks an ended video consultation names its doctor proves too little. Today it never picks a doctor, so the record just shows the default, 李医生. The test would still pass if the chosen doctor were ignored or if the record came from old data. I want the test to pick a doctor other than the default, then check that the ended record names that doctor. It should also check that the record's time is roughly now. That way a regression in how consultations store the doctor or the time gets caught.

Right now endedConsultationNamesTheDoctorWhoTookIt opens the inquiry screen from the my-doctor page. It adds a person, types the complaint, picks an address and starts the video call. Later it finds the second row of doctor_record_recycler_view and asserts "医生名称：李医生". The problem is that nobody ever chooses 李医生. The test only shows that some doctor name appears, quite possibly the default. That doesn't show the consultation records the doctor who took it.

To choose a different doctor through the real UI, that doctor has to be selectable. The inquiry screen has a doctor_inquiry_to_collection entry that opens a list of favourited doctors. So I first open DoctorDetailActivity for doctorId "62" and wait for "王医生" to appear. Then I tap doctor_detail_collection and wait for the "已收藏" toast. After that I choose index 1 in doctor_collection_recycler_view. I expect the order there to be 李医生 then 王医生, and I should confirm how the list is ordered before relying on index 1. Going through the detail screen is better than seeding the fake backend directly, because it also exercises the favourite flow. The wait on the toast keeps the later list from loading before the favourite has been saved.

The assertion then expects "医生名称：王医生". To catch stale data as well, I read item_record_time, swap the space for a 'T' so LocalDateTime.parse accepts it, and require less than 5 minutes' difference from now, in either direction. This assumes the displayed time uses the ISO date and time layout with a space separator. I still need to check that format. It also needs Duration and LocalDateTime imports. Only this test file changes.